The cache types were renamed: EcuMessageCache is now SharedDeviceCache, and the module provides SharedDeviceCache from SharedDeviceCacheImpl. EcuMessageGatewayFactory still asks for a Provider of EcuMessageCache, so it no longer lines up with the EcuMessageGateway constructor or with what the graph binds. The factory has to follow the rename so the gateway can be built again.

EcuMessageGatewayFactory keeps a Provider for the cache and one for RestApi. Its private constructor and its static create method both take a Provider of EcuMessageCache, and its provider method builds the gateway from whatever those two providers return. EcuMessageGateway now takes a SharedDeviceCache in its constructor and reads one from its Parcel. RepositoryModule's provideEcuMessageCache also returns SharedDeviceCache now. So the factory's cache field type is out of step with both the gateway and the module, and the import points at a type the graph no longer binds.

The fix is to change the import, the field, the constructor and create to SharedDeviceCache. That keeps the factory's shape as it is: private construction, only create, the same two providers in the same order. I am not adding an adapter from the old type, because nothing binds it anymore. Whatever calls create, probably the component wiring, needs to pass the provider that now comes from provideEcuMessageCache; that still needs a look. A test should build the factory with a SharedDeviceCache provider and a RestApi provider, and check that get returns a gateway holding those same instances.